In the alarm time list, editing a start or end time field can change other rows. Once rows scroll and get reused, typing in one field may update the times of several positions, not only the row being edited. Separately, hour validation rejects 23, so a time such as 23:30 cannot be entered even though it is a valid hour. I want each time field to update only the row it currently displays, however often rows are reused. I also want every hour from 0 through 23 accepted, with the "时间格式有误！" error kept for 24 and above.

In getView, every bind calls addTextChangedListener on tvStart and tvEnd with a fresh EditorAction for the current position. The earlier watchers are never removed. A recycled EditText therefore builds up a watcher for each position it has ever shown, and one keystroke fires all of them, writing into several entries of nodeList. There is also an ordering problem: the new watcher is attached after setText, but the old watchers are still attached when setText runs. So just rebinding a row can push the new row's text into whichever stale positions those old watchers point to.

I could call removeTextChangedListener with the previous watcher kept in the holder. It is simpler to create one EditorAction per field when the ViewHolder is built, store it as startAction and endAction, attach it once, and on each bind only set its position. I set the position before setText, so the text written during a rebind goes back to the row being displayed and not to the previous one. This needs position to be a mutable, non-final field on EditorAction that the adapter can reach. That still needs a look where EditorAction is declared, and so does any other copy of the index it holds.

The hour check currently rejects time>=23 in both the start and end branches, which excludes 23. Both checks change to time>=24. Parse failures from Byte.parseByte and the early return that leaves info partly modified stay as they are; I am not addressing them here. Tests should check that editing a field in a recycled row changes only that row's entry in nodeList, that binding a row does not alter other entries, that 23 is accepted for start and end times, and that 24 still shows the toast.